The RASH entry code carries casts to short that do nothing, and static analysis or IDE inspections flag them as redundant. This noise hides real warnings and makes readers wonder whether a narrowing is intended. The casts should go, with byte-for-byte identical parsing and serialization.

In the serializer, rateShare is written with TypeWriter.writeUInt8 after being wrapped in a cast to short. In the parser, each BitrateEntry gets byteBuffer.getShort() cast to short. getShort already returns a short, so that cast is plainly a no-op. rateShare is probably already a short field, which makes the first cast a no-op too. I still need to confirm its declared type and the parameter type of writeUInt8 before removing it, so that no implicit conversion or overload choice changes. If the field were wider, dropping the cast would either fail to compile or change behaviour, so that check matters.

I am not touching the CastUtils.l2i calls. Those narrow a long from readUInt32 into an int on purpose. The same cleanup likely applies to redundant casts in other box classes, each checked the same way. A round-trip test should pin down the result: parse a known RASH payload, serialize it again, and assert that the bytes are identical. Values at the edges of the short and unsigned byte ranges would show whether any conversion changed.